During a smartlist sync, the progress messages ("syncing", "posting operations") are meant to go to the search screen that started the run. Today they are sent to whatever listener the shared client queue holds at the moment the callback runs, which may already be another screen or nothing. The messages should reach only the screen that launched the sync, and only while it still exists.

At present, SyncCallback finds the search screen by casting queue.getQueueListener() to SearchQuery, in onFinish and again after it queues the follow-up smartlist sync call. The queue comes from SmartBipApplication.getActiveClient() and is shared. Its listener can be replaced by a later run, or never be a SearchQuery, so the cast can hit the wrong object or fail. The sync entry point already builds a WeakReference to search, called refQuery, but uses it nowhere. I plan to pass refQuery through buildSyncCall into the SyncCallback constructor, store it, and call setQuery on it only when get() is not null.

I want a weak reference here so the callback does not keep a finished fragment alive. This matches how callbackRef is already passed. It also means that a search screen that has been collected is simply skipped. Every place that calls the SyncCallback constructor needs the new argument, so I must check for callers other than buildSyncCall. A test should show that the two messages reach the SearchQuery that started the sync even after the queue listener has been swapped. It should also show that onFinish runs without error once that reference has been cleared.